Today the service that sends records into the archive route takes its endpoint from a configurable property, so configuration can point it away from the archive route. Records should always go to the start of that route.

At present SpringJmsCamelService has a String field set through a Spring value annotation on archive.route.endpoint, falling back to direct:archive. sendMessage passes each IRecord to producerTemplate.sendBody with that field. The problem is that the endpoint is the fixed entry point of the archive route in the archive context, not a setting that varies by deployment. Letting a property override it only adds a way to misroute records. Once that override is gone, the fallback is the only value left.

I'll swap the injected field for a private static final constant holding "direct:archive". I'll add a short comment saying it is the start of the archive route, and drop the now-unused import for the value annotation. The ProducerTemplate wiring and sendMessage's signature stay as they are. Any archive.route.endpoint entry in property files would become dead and probably needs a look. A test should check that sendMessage sends the record body to direct:archive.